When a citizen is duplicated, the copy gets a sociodemographic record for each record the original has, but every copy comes out empty. Whether the person has a deficiency, whether they belong to a traditional community, which community it is, and the list of deficiencies are all lost. Anyone working with the duplicated citizen sees blank answers and has to fill the form in again, or is misled into thinking nothing was declared. Duplicating should carry these answers and the linked deficiencies over to the new citizen. A test should show that it does.

Today `InformacoesSociodemograficasService.duplicate` loads the source citizen's records through `loadByCidadaoIds`. For each one it persists a fresh `InformacoesSociodemograficas` that only points at the new citizen. The loop variable is discarded, so no field of the source is read. The deficiency link rows in `RLInformacoesSociodemograficasDeficiencia` are never touched either. The result is one empty record per source record, and that matches the current doc comment, which only promises "its own record".

I want to keep the same structure: one copy per source record, built the same way with `dao.getReference` for the new citizen. The copy should also take `possuiDeficiencia`, `isMembroComunidadeTradicional` and `povoComunidadeTradicional` from the source. After persisting the copy, I use the service's existing `loadDeficienciasByInformacoesSociodemograficasIds` for the source id and persist one new link row per deficiency, pointing at the copy and reusing the same `deficiencia` reference. Reusing that loader keeps the query in one place instead of writing another select inline. I persist the copy before its links so the links have something to refer to. Querying the links once per source record rather than in one batch is fine here, because a citizen probably has at most one sociodemographic record. A source with no deficiencies simply yields no links, and a null `povoComunidadeTradicional` is copied as null. The doc comment needs updating to say it copies the record together with its deficiencies.

Whatever calls this from the citizen duplication flow does not need to change, since the signature stays the same. The test goes in `CidadaoInputTest`, next to the existing save test, and reuses its setup. I save a citizen through the `salvarCidadao` GraphQL mutation with `possuiDeficiencia` true, a `VISUAL` deficiency and `isMembroComunidadeTradicional` false. Then I call `CidadaoFciService.duplicate`, injected with `@Autowired`, which returns the new citizen's id.

Inside a transaction, the test loads the sociodemographic record of the new citizen and asserts that the two flags are true and false. It also asserts that its deficiency link ids are exactly 2, the same id the existing save test expects for `VISUAL`. Checking the flags pins down the field copying. Checking the link table pins down that deficiencies follow the copy and not the source, because the query filters on the copied record itself.